The list screens' drag-to-reorder and swipe-to-delete callback does not compile against the RecyclerView library. Its overrides and helper calls use short, unclear names that do not exist on ItemTouchHelper.Callback or ViewHolder. The app cannot be built or started. Reordering and removing families and currencies by drag and swipe should work with the real RecyclerView API, so the app builds and launches again.

The callback extends ItemTouchHelper.Callback but overrides methods named k, y and B, and calls t and j. None of these match the library's abstract methods or the ViewHolder's members, so every @Override fails and the required abstract methods stay unimplemented. The intent is clear from the bodies and comments. One method returns movement flags for up/down drag and start/end swipe. One forwards each drag hop to the listener's onItemMoved and accepts it by returning true. One forwards a swipe to onItemSwiped. So I rename them to getMovementFlags, makeMovementFlags, onMove, onSwiped and getAdapterPosition. I keep the behaviour and the comment that the listener must move the item in its data right away. I could drop the @Override annotations or wrap things in SimpleCallback, but that would hide the mismatch rather than implement the real contract. There is a single adapter, so getAdapterPosition gives the position the listener expects. It can return NO_POSITION during removal, though, and the listener indexes arrays with it, which is worth a look.

The fragments that use this callback have the same problem. startDrag, notifyItemMoved, notifyItemRemoved, requireActivity, getString and getOnBackPressedDispatcher all need the same treatment. A test should launch the main activity under Robolectric and confirm the screen renders. Ideally it should also check that a drag swaps list entries and a swipe removes one.